The Path overload of getSizeOfDirectory swallows any I/O failure during the directory walk. It only logs it and returns whatever partial total it reached. Callers cannot tell a real size from a truncated one, or from an empty folder. Callers that pass a Path should see the failure and decide for themselves. The String convenience overload should keep its forgiving behaviour: log the failure and report zero.

Today getSizeOfDirectory(Path) returns 0 if the folder doesn't exist. Otherwise it walks the tree with a SimpleFileVisitor, adding attrs.size() for each visited file. visitFileFailed returns CONTINUE, so unreadable files are skipped. Files.walkFileTree can still throw an IOException for other failures. The method catches that, logs it through LogWriter.EXCEPTION.severe, and returns the accumulated size, which may be partial. So a caller gets a plausible-looking number with no sign anything went wrong.

I'll have the Path overload declare throws IOException and let the walk's exception escape. The visitor stays as is, so per-file read failures are still skipped, matching the doc comment. The missing-directory case still returns 0. I'll move the try/catch into the String overload. It logs the same way but returns 0L instead of a partial count, so existing String callers don't need to change. Wrapping the exception in an unchecked one would keep signatures stable, but it would hide the failure from the compiler. Every Path caller now has to handle the checked exception, and I still need to find and update those callers. A test should cover three cases: a nonexistent Path gives 0, and a normal tree sums its file sizes. A walk failure should throw from the Path overload, while the String overload yields 0.